The view-binding classes, starting with ItemProgramCourseBinding and its siblings for routines, plans and single-image layouts, look up child views through `R.ViewIds` instead of the standard generated `R.id` constants. Some import it as a nested class and others write it fully qualified. This does not match how the resource IDs are normally exposed, so these bindings should probably refer to view IDs the usual way. The lookups should keep working exactly as they do today: same views, same order, same missing-view reporting.

Right now `ItemProgramCourseBinding.bind` runs a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first absent ID is the one reported. The IDs come from `ViewIds`, imported as `com.calrevex.mealligram.R.ViewIds`. They cover arrow, auto_check, condition, detail, detail_divider, divider, duration, icon and title. The sibling bindings do the same. Some of them use the fully qualified `R.ViewIds.image`, `R.ViewIds.date` and so on. The conventional home for these constants is `R.id`, and `R` is already imported in these files. So the smallest consistent fix is to point every lookup at `R.id.<name>` and drop the extra nested import.

I could leave a `ViewIds` alias in place, or add a static import, but that keeps the odd name around and makes these files differ from every other binding. Referencing `R.id` directly is clearer and needs no new type. The field names and the lookup order stay as they are. The typed locals also stay: `AppCompatImageView`, `RecyclerView`, plain `View` for dividers. That means the ClassCastException behaviour noted in the comment is unchanged. In the routine binding, `detail` is still bound through `LayoutPlanDetailBinding.bind`, and its own exception still fires before any later missing ID.

The same rewrite has to happen in every binding that touches `ViewIds`, not just the ones I open first. I'll search the project for any remaining `ViewIds` references. I also need to check that each name, such as `chip_group`, `more` and `image`, actually exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the error names the first missing ID in field order.